Several screen views still cast the results of findViewById explicitly, even though the generic findViewById infers the target type. These casts are redundant noise that newer lint tooling flags. Remove them in the VOD screen, and likewise in the web view and login screens, so the view lookups read cleanly.

In the VOD screen's inflate block, the menu, group picker and groups container are each looked up with findViewById and then cast to VODMenu, VODGroupPickerView and ViewGroup. The content view is already assigned without a cast. Since findViewById is generic, the assignment target fixes the type, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them. The WebView and Login screens follow the same pattern, so I am cleaning those up too.

I am keeping the cast on the vodScrollView lookup. That result is passed as an argument to _scrollable.setValue instead of being assigned to a typed field, and the generic type probably would not be inferred as Scrollable there. That cast is needed and not redundant. Behaviour does not change, because the same cast still happens implicitly. A successful compile and the existing screens inflating normally are enough to confirm it.